Several Robolectric test classes each carry their own copy of the same start-up helpers. These include opening the activity a started intent names, handing a finished child screen's result back to its parent, and making the device look like a Huawei phone with HMS Core. The copies have already drifted apart in small ways. The wanted outcome is one shared set of these helpers that every test uses, so the behaviour stays the same everywhere.

In GatewayFlowTest, `open` turns the started intent's component class name into an Activity subclass and builds it through Robolectric with setup. `back` calls `receiveResult` on the parent's shadow, passing the child's result code and result intent. Other classes hold similar code. MenuTest, MapTabTest and AppScreenTest each override the manufacturer system property to HUAWEI and install an HMS package. MenuTest hardcodes "com.huawei.hwid", while the others use HuaweiApiAvailability.SERVICES_PACKAGE. Divergence like that is why I want a single helper in the stub package: StartApp. It gets `open(Intent)`, `back`, and `huawei()`.

Some tests pass an IntentForResult and some pass a plain intent, so I keep GatewayFlowTest's `open(IntentForResult)`. It still asserts that something was started, then delegates to `StartApp.open(started.intent)`. I statically import `back` so existing call sites compile unchanged. That means StartApp's `back` must probably keep the same (child, parent, IntentForResult) signature, which still needs a look. The trips test statically imports `huawei` for the same reason. The now-unused PackageInfo and ShadowSystemProperties imports go from the other classes. The existing gateway, map, menu and trips tests are the check: they should pass unchanged. The HMS variants in particular should still open wherever `huawei()` is called.